Several list screens (bookmarked videos, social videos, VR gadgets, photos, my videos) each cache only the first 20 server rows for offline display, with that 20 written as a literal in every screen. The cached-list size should be set in one place so every screen agrees and it can be tuned once.

In the bookmarks loop, each server entry that has usable URLs is turned into a SampleVideo. When its index i is below 20, a separately constructed SampleVideo also goes into listtoSave, which is what gets persisted for the offline view. The nearby comment notes that a skipped entry among the first 20 leaves fewer than 20 cached, because the check uses the server index and not a count of what has been saved. The same i < 20 check appears in SocialVideos, VRGadget_List (twice), PhotosList and MyVideos (three times). They drift independently if anyone edits one.

I'll replace the literal with StorageUtils.SavedArraylistSize everywhere, next to the other storage helpers, probably set to 20 so behaviour holds. I'm keeping the index-based semantics rather than switching to listtoSave.size(); that would change what gets cached, and that is out of scope here. The comments that say "20" may need updating. A test should confirm that with N server rows, only indices below the constant land in listtoSave.